After a user drags a column header to reorder the table's columns, the copy actions in the table's right-click menu put the wrong column's values in the copied text. The tab-separated copy and the comma-separated copy both do this. Copied text should match the column order the user sees on screen, so that data pasted elsewhere lines up with the headers.

Both copy handlers in TablePopupMenu already convert each selected view row to a model row. They then pass `colsSelected[j]` straight to `tableModel.getValueAt`. Those column indices come from the view. After a header drag, view column j and model column j are no longer the same column, so the values come from the wrong place. The row conversion is already being done, so the fix is to do the same for columns: map each index through `table.convertColumnIndexToModel` before reading the model. This keeps the loop as it is. Iterating over `TableColumnModel` entries and reading `getModelIndex` would be heavier. Calling `table.getValueAt` on view coordinates would also work, but it would not match how rows are already handled here.

The same mistake probably exists elsewhere. In MyTableUtil, the double-click and click handlers use `columnAtPoint` results as model indices, so they need the same conversion. Nulls still print as "null", and commas in cells are still not escaped. A test should reorder columns with `moveColumn`, select some cells, and check that the copied text follows the on-screen order, for both the tab and comma formats.